The finished-order screen shows the order's raw status code (for example "delivered" or "cancelled") instead of its localized title such as "Доставлен" or "Отменён". It also still shows the courier's map card, even though the order is already over. The screen should show the human-readable status title and no courier card, for both delivered and cancelled orders.

Right now FinishedOrderFragment.showOrder sets orderStatusText directly from order.status, so the user sees the backend code. The setup code hides notification, btnSelfCarArrived, orderTipsButton and mapConstraint. It leaves mapLayout's root and popoverClickableMap alone, so the courier's card can still appear. The fix is to map the status through OrderStatuses built from the R.array.order_statuses string array and take its title. The order-history list already shows "Доставлен" and "Принят", so the titles exist somewhere. Reusing that lookup avoids a second hand-written when-table that could drift. I also add binding.mapLayout.root and popoverClickableMap to the list that is hidden on setup.

For the tests, the history flow now waits until FinishedOrderFragment has a non-empty orderStatusText. Otherwise the assertion could race the presenter. It then pins "Доставлен" and that mapLayout is not shown. The cash-order test checks that no payment is offered. I turn it into a cancelled cash order so it covers the second status: "Отменён", no map card, and still no notificationButton. Covering both statuses guards against mapping only the delivered case.